The transcoder classes and their members carry opaque names: classes `c`, `d` and `b_2`, fields `a`, `b`, `c`. That makes the code and its tests hard to read and maintain. The classes, fields and helpers should have descriptive names that match their purpose, with no change in behaviour.

The drawable-to-bytes transcoder `c` holds a pool in `a` and a bitmap and a GIF transcoder in `b` and `c`. Its static helper `b` does an unchecked cast to a GIF resource. In the GifDrawable branch it calls that helper, throws the result away, and repeats the cast inline. `d` turns a GifDrawable's buffer into bytes, and `b_2` wraps a Bitmap as a BitmapDrawable using the Resources it is given. The names tell a reader nothing, and the test file has to construct these same classes.

I'll rename `c`, `d` and `b_2` to DrawableBytesTranscoder, GifDrawableBytesTranscoder and BitmapDrawableTranscoder. Fields get names like bitmapPool, bitmapTranscoder, gifTranscoder and resources, and the helper becomes toGifDrawableResource. I'll fold the discarded helper call into a single call whose result is used directly. Behaviour is unchanged: the BitmapDrawable path, the GIF path, and null for other drawables. The test must use the new class names. The existing bitmap-to-drawable assertion should still show that the same Bitmap instance is wrapped. Other users of these classes probably need their references updated too, which I still need to check.